The Mekanism rotary (gas–liquid conversion) integration is full of explicit casts that the types no longer need, such as recasting the stored recipe to RotaryRecipe before getting outputs. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In this recipe class, when the input key is a fluid key I call getGasOutput, and when it is a gas key I call getFluidOutput. Both calls first cast 配方 to RotaryRecipe. The class extends the base recipe type with a generic parameter that starts with RotaryR, probably RotaryRecipe, so 配方 should already have that type and the cast does nothing. I want to drop the casts rather than widen or change the field, so that the compiler checks the type instead of a runtime cast. The branch logic stays the same: gas output for fluid input, fluid output for gas input, and 配方 set to null for any other key type.

The same cleanup goes into the registration interface. There I drop the casts on 数据 and 空间 in the reader lambdas, on 容器 and 世界 in the recipe lookup, on the input cache, and the imports that only the casts needed. In the machine helper I drop the cast on the selected gas key. All of this depends on the library signatures now being generic enough, which I still need to confirm by compiling. A test should check that fluid input still gives the gas output amount and gas input still gives the fluid output amount.